The messaging classes guard their constructor and builder arguments through the app-local `app.model.NullChecks` helper. We want these guards to use the Kotlin runtime's standard null-check utility instead, so the messaging code no longer depends on that helper. The checked arguments, the empty messages and where each check runs should stay exactly as they are now.

The `DataWupMessage` constructor calls `super(...)` first and only then checks `platform`, `csid`, `data` and `resultHandler` through `NullChecks.checkNotNull` with an empty message, before assigning `isMandatory`. The same pattern appears in `LogMessage`, `UpdateCsidWupMessage`, `StartNewSessionWupMessage`, `WupMessageBuilder`, `DataSerializer` and `LogMessageBuilder`. The goal is to stop these classes depending on `app.model.NullChecks`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` because it takes the same argument shape, so each call site only needs its class name swapped. The other option, a plain `Objects.requireNonNull`, takes the same argument shape as well, so it would not mean touching any message string either.

I keep the `DefaultsMarker` import and the order of the checks after the super call, since Java still requires the super call to come first. I expect the exception type to stay a NullPointerException, but I still need to compare it with what `NullChecks` throws. The Kotlin stdlib must be on the compile classpath. A test should confirm that passing null for each checked argument still throws.